Two problems in the JMS adapter. After a receiver's message listener is cleared with setMessageListener(null), a message sent next can vanish instead of reaching a later receive(). And when an exception listener throws, the failure seems to be hidden, or later async errors no longer reach it. Both should work, so callers neither lose data nor lose error reports.

The existing listener test only covers a listener set before and after messages are sent. It never clears the listener and then falls back to synchronous receive(). I suspect the delivery path started for the listener keeps running, or keeps a pending take, after the listener becomes null. That would swallow the next message with nobody to hand it to. Clearing the listener has to stop async delivery so the message stays queued for receive(). The same goes for the exception listener. I want onAsyncException to pass each error to the registered listener and let the listener's own RuntimeException reach the caller. The listener must not be unregistered, and a failed dispatch must not be left marked as in progress, or later errors would be dropped.

I'll extend the existing listener test rather than write a new one: after setMessageListener(null), send "after the removal" and require receive(10000) to return that exact message. A new test registers an exception listener that records the error and then throws IllegalStateException. It calls onAsyncException twice with an IOException, expects the IllegalStateException both times, and requires two recorded errors.